The space models (networks, SolmeBex spaces and their about-screen wrappers) expose their state through Java-style getter methods like getSpace(), isLiteVersion(), isMember() and isPaid(). Kotlin callers have to read them as function calls, which is noisy and inconsistent with the rest of the Kotlin code. Callers should be able to read this state as ordinary Kotlin properties while behaviour stays unchanged.

The about fragment reaches its space through an overridden getSpace() backed by spaceLazy. It gates the about card and the plan carousel on isLiteVersion(). Sibling models such as SolmeBexImpl likewise expose getSiloName(), getPrivacy(), isPaid() and getMemberCount() as methods. The plan is to turn these into Kotlin properties throughout the space hierarchy. This fragment then overrides `space` as a val whose getter delegates to spaceLazy.value, which keeps the lazy construction, and reads `isLiteVersion` as a property. Keeping a custom get() rather than assigning a backing value matters here: the space has to stay lazy and built from arguments.

The base about fragment and the space interfaces have to change together, or these overrides won't compile. Every caller, such as AboutNetworkFragment and MembershipStatus, needs its call sites updated. User is a separate case. Its isMember() stays a function, so some callers that already used `.isMember` on User have to go back to isMember(). Any User extension properties that the space models rely on need checking for clashes. A test should confirm the about cards and the carousel condition show the same results as before for paid, member and lite cases.